Presenters such as RegisterPresenter create each request's RequestContent inside a WeakReference and only afterwards read it back with get(). If the garbage collector runs in between, get() returns null and the following addParam call throws a NullPointerException, so requests can fail at random. Request building should always have a live RequestContent, in every presenter that uses this pattern.

Today, in the mobile check and in the image-code check, the only reference to the new RequestContent is the weak one. Nothing holds it strongly between the WeakReference constructor and the get() call. The object can therefore be collected right away, and requestContent can come back null, which breaks addParam("checkRegMobile") or addParam("checkImageCode"). The fix is to build the RequestContent into a typed local variable first and then wrap that variable in the WeakReference. The local keeps the object alive while the call is built, and the weak holder stays in place with the same name in case later code uses it.

I could also add a null check after get(), but then I would need a path for a request that silently goes nowhere. Keeping a strong local is simpler and always correct. The same weak-then-get pattern appears in LoginPresenter, ResetPasswordPresenter, the repair-register presenters, TaobaoPrestener, StoreQRPrestener and others, so I am changing all of them in one consistent way. I will grep for any others. Collection timing cannot be forced reliably, so a test should at least assert that addParam is reached with a non-null RequestContent.